The marker bounce animation is typed against odd, unclear marker types: the extension takes a `map.MapMarker`, and `BounceAnimator` holds an `i_2` and calls `e(...)`. The animation should work directly on the Google Maps `Marker`, so callers can pass real map markers and the code stays readable.

Right now `runMarkerAnimation` is an extension on `MapMarker`. It clears any pending `markerAnimation` callback from the handler and then schedules it again on `SystemClock.uptimeMillis`. `BounceAnimator` stores a `lateinit` marker of type `i_2` and moves its anchor with `marker.e(0.5f, 1f + 1.2f * t)`. Both names are unclear, and the two types disagree with each other. That kind of mismatch probably only compiles through some wrapper that still needs a look. The fix is to standardise on `com.google.android.gms.maps.model.Marker` in both places. In `BounceAnimator`, `setMarker`, the field and the anchor call (now `setAnchor`) move to the real API. This file only needs its import and receiver type changed. Adding an adapter would leave the unclear types in place, so I'm not doing that.

Call sites that now hold `MapMarker` values have to pass the underlying `Marker`. The `MapMarker` type may no longer be needed, and I'll check whether anything else still uses it.

A test should check two things. First, calling `runMarkerAnimation` twice leaves only one loop posted. Second, the anchor's second value starts at 2.2 at t=1 and ends at 1 at t=0.